The post details pay sheet should show its "no coupons" note only when the user actually has no coupons. Nothing checks this behaviour today. If the note stays up after a coupon arrives, users see a message saying they have none while one is listed. We want coverage that catches this, including when the sheet is opened a second time.

In PaymentJobsTest, a signed-in user opens a post, taps tv_b, and a dialog with couponRv appears. That dialog has a noDataPnl note that should be visible only when the coupon list is empty. The sheet is opened again from the same page after being dismissed, probably reusing the same Dialog instance. So the risk is stale visibility: the note is shown once and never hidden when coupons later come back. I'll add thePaySheetShowsTheNoCouponNoteOnlyWithoutCoupons.

A test that opens the sheet once, with and without coupons, in separate setups would miss the reuse case. So one test does both. First it opens with no coupon stubbed and asserts noDataPnl.isShown(), then dismisses. Next it puts a coupon on the fake server and reopens through Ui.rxClick, since the click is likely debounced. It waits until the same sheet is showing again and asserts the note is hidden. Checking isShown rather than only the visibility flag makes sure the note is really on screen. Whether the page code already toggles the note correctly still needs a look.